The Privacy Policy screen in the Terms activity relies on opaque helpers and calls whose purpose cannot be read from the code: a local scrolling helper, single-letter action bar methods, and a `build_2()` call on the Audience Network ad config. The sibling Morning, Night and Psalm screens have the same problem. The screen should keep its current look and behaviour — title, up navigation, custom up icon, bounce scrolling, interstitial ad — while using the standard, readable library APIs.

In onCreate, Terms runs ActionRunnable on the UI thread. It then passes the scroll view to `ScrollViewHelper.setUpScrollView` and configures the action bar with `v`, `o`, `t` and `r`. Later it builds the interstitial load config with `build_2()`. It is unclear what these names mean, and they tie the screen to the local `scrolling` package. From the arguments they match setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I will call those real AppCompat methods directly. For the ad config, the Audience Network builder's `build()` is the normal entry point.

For the bounce effect I will use the overscroll library's `OverScrollDecoratorHelper.setUpOverScroll`. It is overloaded by view type, so `findViewById` needs an explicit `ScrollView` cast, which means importing `android.widget.ScrollView`. If `R.id.scrollView` in this layout is not really a ScrollView, the cast throws, so that is worth confirming. I could keep a thin local wrapper instead, but the other activities are moving to the library directly, and one consistent approach is simpler. The overscroll dependency has to be present in the Gradle build, and the old `scrolling` helpers probably become unused once every caller is moved.

A check should confirm that the screen opens with the title "Privacy Policy", that the up arrow uses `nav2`, that up navigation still works, and that the interstitial still loads through the listener.